In the remit status screen, when handling the member response throws an exception while the network is available, nothing happens. The user gets no feedback and the error leaves no trace. The user should see the server's response text when there is one, and the failure should be visible in logs.

In the catch block of RemitStatusFragment2's response handler, the code checks AppHelper.isNetworkAvailable and then calls AppHelper.isEmptyString(memberResponse) without using the result. It is a dead statement that was probably meant to guard some user-facing action, so a parsing or handling failure is swallowed silently. The user stays on a screen with no explanation, and the exception itself is lost.

I'll print the stack trace first so the failure shows up during debugging. Then, still inside the network-available branch, I'll invert the empty check and, when memberResponse has content, show it in a short Toast using the fragment's activity as context. This needs the Toast import. I'm keeping the existing network condition, so nothing new is shown when offline. A test should cover three cases: an exception with a non-empty response shows that text, an empty response shows nothing, and no network shows nothing. getActivity() could be null if the fragment is detached, and that probably deserves a look.